In IndexActivity's onActivityResult, the account-cancellation result (request 10000) and the VIP payment result (request 10001) are each read into a local boolean named just `b`. The flag's meaning is hard to tell at a glance. Rename each local so it states what it holds, with no change in behaviour.

Right now onActivityResult reads "zhuxiao_status" for request 10000 and "paysuccess" for request 10001. Each goes into a local boolean called `b`, and only a true value together with RESULT_OK leads on. For 10000 that means mFragmentMine.onZhuXiaoSuccess() when the fragment is non-null. For 10001 it means running mRunnableAfterBuyVip when it is set. The two blocks reuse the same opaque name, so the reader has to look back at the extra key to learn what is being tested.

I'll rename them to zhuxiaoStatus and paySuccess, which match their extra keys. I won't fold the reads straight into the if conditions, because a named local keeps each block easy to read. The extra keys, the false defaults and the null checks all stay exactly as they are. Since this is a rename only, a test just needs to confirm that each callback still fires for true with RESULT_OK, and does not fire for false or for a missing extra.